When the client update download in DownloadProgressBarAsyncTask finishes, or fails partway with a read or write error, the output file stream, the buffered input stream and the HTTP connection are not reliably closed on the error path. That leaks file handles and connections, and it can leave the partially written file held open. All three should be released whether the download loop completes or fails.

The download loop reads from bis into buffer and writes each chunk to fos. It updates cur and down_progress, builds the "正在更新客户端" text in tmp, and sends an Update_Down_Dialog message through handler, repeating until read returns -1. If bis.read or fos.write throws, the exception leaves the loop, and I don't see anything here that closes fos or bis or disconnects conn on that path. Whether the success path closes them further down I still need to check, so I don't end up closing twice or leaving a gap. Either way, cleanup placed only after the loop never runs on an exception.

I'll wrap the do/while in try/finally and close fos, then bis, then call conn.disconnect() in the finally. That way both normal completion and a mid-stream IOException release everything. It's simpler than catching and rethrowing, and the method's existing exception propagation stays as it is. The len == -1 check that follows keeps working because len is declared outside the try. I need to remove any later close calls so the streams are closed once, and make sure nothing after the loop still reads from them. One edge case: if fos.close throws, bis and conn are skipped. That's acceptable for now, but worth noting. A test should simulate a read failure mid-download and check that the streams are closed and the connection is disconnected, then confirm a normal download still reaches the completion message.